The basket's loading loop is badly formatted: a `for` header split across lines, a detached brace, and indentation that hides which block each statement belongs to. It also converts every snapshot to a `BasketItem` twice. I want it tidied and the duplicate conversion removed, with the subtotal and item list unchanged.

In `BasketFragment`, the success branch shows `checkLayout` and `recyclerView` and hides `emptyLayout`. It then loops over `queryDocumentSnapshots`. The `for` header is split, the body's brace sits on its own line, and the closing braces are misaligned, so the nesting is hard to follow. Inside the loop, `documentSnapshot.toObject(BasketItem.class)` is called once for `item`, which feeds `subtotal`, and again for the object added to `items`. That means two deserializations per document, and the object in the list is not the one whose price was counted.

I'll reflow the loop into a normal braced block indented under the visibility calls and add the same `item` to `items`. The braces stay balanced, so `adapter.notifyDataSetChanged()` and the discount logic after it keep the same position in the control flow. A test should pin down that the subtotal equals the sum of the item prices, and that the list holds one entry per document in query order.